The teardown in PackageChangeTest is written out by hand: it resets the Dhizuku enhancement setting and stops Koin itself. We want this test to use the project's shared app teardown instead, so cleanup stays consistent across tests and doesn't drift as new state gets added.

Right now PackageChangeTest's @After method, stopKoinAfterTest, does two things in sequence. It calls runBlocking to set the Dhizuku enhancement off through the CleanerSettings obtained from GlobalContext, and then it calls stopKoin. That duplicates cleanup that probably already lives in a shared helper, stopApp, which other tests use. Because this copy only knows about the one setting it resets, any new state the shared helper learns to clear would be missed here.

I'll make the @After method a one-line tearDown that delegates to stopApp. The stopKoin import then goes unused and should be dropped. I still need to confirm that stopApp resets the Dhizuku enhancement flag before stopping Koin, since this test depends on that flag not leaking between cases. It also needs to be reachable from this test's package without a new import. The settings accessor stays in place, probably because the test bodies still use it. What I'd pin down is that running the tests back to back still starts each one with enhancement off and a fresh Koin context.